The same file-size conversion is copied across many screens and popup menus. Each copy parses the server's size string as a long and caps it at the int range. The copies could drift apart. I want one shared helper that every place uses, so the capping and the failure on bad input behave the same everywhere.

In this menu class the size is converted in two places: the download path and the path that fills DonwFile before the menu opens. Both do (int) Math.min(Long.parseLong(getF_size()), Integer.MAX_VALUE). The same expression is repeated in the other popup menus, the search activities and the editor activities. Some of those feed sizemap, some feed a local size, and the share search reads it from map.get("f_size"). Any copy could be edited on its own and quietly start to differ.

I'll add a static helper to StringUtil, since this already shared utility class is probably where small string-parsing helpers belong. It keeps exactly the current semantics. A value above Integer.MAX_VALUE is capped there, and a non-numeric string still throws NumberFormatException, because every caller relies on that. Here the first site catches it and posts a message, and other callers turn it into the server-error toast. Swallowing the exception inside the helper would break those paths, so I won't. Each file needs the StringUtil import if it lacks it. A test should check that a normal number passes through unchanged, that a value over the int range comes back as Integer.MAX_VALUE, and that "abc" throws NumberFormatException.